The public method on the tickets screen is called `syncTickets`. It does not sync anything. It reloads the visible tab, flags the other tab to reload, and shows a confirmation. The name misleads callers. It should carry a name that describes a refresh, and the comments should match.

The method `syncTickets` reloads the tab currently on screen and marks the other tab so that it reloads the next time it is selected. It then shows a toast and updates the ticket badge. The word "sync" suggests an exchange with a server or storage, which this method probably does not do. I'll rename it to `refreshTickets` because that fits both what it does and the `refreshNeeded` flag that `onPageSelected` already checks. The comments that mention it by name also need updating: the one near the pager setup explains that positions 0 and 1 are cast by index, and the one in `onPageSelected` explains why reloads are deferred.

The method is public, so callers in other files, probably menu handlers or activities, must be renamed at the same time. I need to search the whole project for the old name, including any reflection or XML references, so nothing is left behind. The behaviour stays exactly the same. A test should check that calling `refreshTickets` still reloads the visible tab and sets the reload flag on the hidden one.